Building and item names are looked up from buildingNameTable in several different ways across the codebase: getTextByIndex, nameOf and get. In RecoverAction both the reward text and the grant message should go through one consistent, clearly named name lookup. That way every caller resolves an item id to its display name the same way.

RecoverAction builds two messages. One is the descriptive text from the placeholder0 count. The other is the grant message from text 922078, which then creates a Pet. Both resolve the item's display name by calling gs.buildingNameTable.getTextByIndex with itemId and substitute it into placeholder1. Other callers reach the same table through nameOf or get. The table has several spellings for one lookup, which makes intent unclear and invites drift. I'm standardising on a single getName accessor on the name table. Elsewhere the table's callers are moving to getName too, for example ListAction, ResourceCost, ItemDef and ExpeditionScreen.

The aim is that behaviour stays identical. Both call sites keep passing the same itemId and the placeholder replacement is unchanged. The table class needs getName to exist and return the same TextString the old lookup did; I still need to check that it is defined. Any old aliases can go once every caller has moved over. A test should confirm that the reward and grant messages contain the same item name as before for a known itemId.